On the cable-connection (złącze) screen, edits that arrive quickly one after another can overwrite each other. Examples are changing the network layout, the voltage, other connection fields, or toggling the confirmation. Each edit reads the stored installation, modifies it and saves it back. When two edits overlap, the later save can be based on a stale read and silently drop the earlier change. We want every edit on this screen applied in order, each building on the result of the previous one, so that no user change is lost.

Every write path in ZlaczeKontener follows the same pattern. ustawUklad, przelaczPotwierdzenie and the private zmien helper each start an Orbit intent. The intent takes a one-off snapshot with instalacja.obserwuj(kontrola).first(), derives a new building description and calls zapis.zapisz. ustawNapiecie and the other field setters go through zmien. The comment in zmien claims each edit reads the latest saved description, so only the fields it names change. That only holds if the read-modify-write runs alone.

The trouble is the suspension points. Each intent suspends in first() and again in zapisz. Nothing stops a second intent from reading before the first one has saved. Say the user picks a layout and then a voltage. Both intents can read the same snapshot. Whichever saves last writes back its stale copy of the other field and loses the other change. The toggle in przelaczPotwierdzenie is worse, because two overlapping toggles can both see "unconfirmed" and both add Zlacze, when the second should have undone the first. The same pattern appears in the other containers I'm touching: LinieZasilajaceKontener, KartaObwoduKontener and PomiarKontener. So the fix should look the same everywhere.

I'll give the container a private kotlinx Mutex, zamek, and wrap each read-modify-write in zamek.withLock. The lock covers both the first() read and the zapisz call. That way the next edit can't read until the previous save has finished. I considered reading from the container state instead of the repository, but that state is fed back from the repository flow asynchronously, so it can lag as well. Serialising all Orbit intents globally would also block harmless side-effect intents such as otworzPolaczenia. A Mutex scoped to the container is the narrowest change. It keeps the current semantics of reading fresh from the source, and it only queues the code that actually writes.

Edge cases. The Mutex is not reentrant, so nothing inside a locked block may call another locked path. zmien's lambda is a pure transformation and ustawUklad doesn't call zmien, so that holds here. In KartaObwoduKontener the early return@intent inside withLock is fine, because withLock releases the lock on non-local return. In LinieZasilajaceKontener, pomiary.usun stays outside the lock since it doesn't touch the building description. If zapisz throws, withLock still unlocks, so later edits aren't stuck. The lock only orders writes within one container instance. Two different screens editing the same installation at once aren't covered, and whether that can happen probably still needs a look.

Ordering also relies on Mutex fairness. Waiters are resumed first-come-first-served, and intents start roughly in dispatch order, so edits should apply in the order the user made them. A comment on the field will say the lock queues reads and writes of the installation.

A test should fire two edits back to back against a fake repository that suspends inside first() or zapisz. One pair is ustawUklad followed by ustawNapiecie. The test then asserts that the final stored building contains both the new layout and the new voltage, and that Zlacze is not in potwierdzone. A second test should call przelaczPotwierdzenie twice in quick succession and check that confirmation ends where it started. A third can check that an edit after a failed zapisz still goes through, to confirm the lock isn't left held.